The Swing tests in TasksTest touch GUI components from the JUnit thread and not from the event dispatch thread. The test builds the task calendar there, calls its init and delete there, and disposes frames in the teardown there too. Any events these calls queue can still be pending when the assertions run, so the tests can race the event queue, behave differently from the real application, and leave windows in a half-closed state for later tests. The wanted outcome is that TasksTest drives the calendar the way the application does. Its checks should then see settled state, and runs should be repeatable.

Right now TasksTest creates a TaskDiary and calls init() directly on the test thread, in two places. The delete test also calls diary.delete() on that thread, and the @After restore() loops over Frame.getFrames() and disposes every frame except Params.frame, again off the event thread. The assertions then read the AwtCalendar schedule items straight away. If init() or delete() posts follow-up work to the event queue, the reads can run before that work does. The teardown also mutates Swing state concurrently with whatever the EDT is doing. That fits the pattern the other test classes are moving away from as well, such as StartTest clicking menu items and ContactHistoryTest closing windows.

My plan is to move each of these interactions onto the EDT with invokeAndWait. In restore() I wrap the frame-disposing loop, which also means the method now throws Exception. For opening the calendar I add a small private helper that builds the TaskDiary and calls init() inside one invokeAndWait. I can't return from the lambda, so the instance comes out through a one-element array. Then the helper does a second, empty invokeAndWait. That matters because anything init() itself queues with invokeLater runs only after the first runnable finishes. The empty round trip flushes that work, all of it, before the test inspects the schedule. Both call sites of new TaskDiary() plus init() switch to the helper so they stay consistent.

The delete() call gets the same treatment. It throws a checked exception, and the Runnable lambda can't let one through, so I wrap it in a RuntimeException. invokeAndWait rethrows that as an InvocationTargetException, so a failure still fails the test. I leave the reflection that puts the item into ItemSelection's items list as it is. It only mutates a list before delete() runs, and making it EDT-correct is outside this change. A single flush may not cover work that queues further work in a chain. If a check ever proves flaky I would look there first, but for now one extra round trip matches what the other classes do.

The existing assertions should pin the behaviour down. After the diary is opened, the added task has to appear as an item with header "09:00 Telephone call Ann Baker". After the delete, the item has to be gone from calendar.getSchedule().getItems(), and the count for tblTask ID 9321 has to be 0. With the EDT handled properly these should pass deterministically, and closing frames on the EDT keeps them from leaking into the next test.